In the maps activity, the field that holds the route line drawn on the map is called `ppolyline`. The name looks like a typo and says nothing about what the line is, which makes the route-drawing and map-clearing code harder to read. Give the field a name that says it holds the current route line. Drawing, replacing and clearing the route must behave exactly as they do now.

The activity keeps one Polyline field, `ppolyline`. It is used in three places. The cleanup path removes it along with `userMarker` and `mEAPMarker` when it is non-null. The route callback removes any line left by an earlier request, then assigns the result of `mMap.addPolyline(polylineOptions)`. The block that calls `mMap.clear()` has a comment naming it as one of the references that can point at already-removed objects. The doubled "p" is unclear and carries no meaning. Since the field only ever holds the drawn route, I'm renaming it `routePolyline`. That matches the wording in the nearby comments about routes and sits well beside `userMarker` and `mEAPMarker`.

This is a pure rename of a private field. Behaviour doesn't change: the null checks, the remove-before-add order that handles an older route arriving late, and the stale-reference situation after `clear()` all stay as they are. Because the field is private, no other class should refer to it, though a quick project-wide search is cheap. The comment near `clear()` names the field in plain text, so I'm updating it too, or it would point at a name that no longer exists. A test could check that requesting a second route leaves exactly one route line on the map, but the rename itself only needs a clean compile.